Several test classes each carry their own copies of the same small helpers: logging in from the introduction screen, reading a TextView's text, following a user on the server, choosing a popup menu item, and reopening the dashboard. The copies can drift apart, and each new test repeats them. These helpers should live in one shared place that every test can use.

SettingsTest has a private logIn(name) that does two jobs. It clears the Session preferences and starts a new process. Then it follows the launcher to the intro, types the email and the "secret" password, clicks btnLogin and returns next(). It also has its own private text(Activity, int). ProfileTest and PostDetailTest each have their own text helper, and ProfileTest also keeps private follow and choose helpers plus an inline dashboard intent. The shared base class is AppTest, so the helpers belong there as protected methods.

In SettingsTest, logIn can't simply be deleted. Its reset of preferences and process is specific to settings, because the login's settings check has to fill an empty session. I'll make it a protected override that clears the preferences, calls newProcess() and then defers to super.logIn(name). I'll drop the local text helper and the EditText import, which are now unused. The TextView import probably has other uses, so I'll leave it. Behaviour should stay identical, so the test for this is that the existing settings tests still pass unchanged.